Our ambulance cover tests exercise the group and family plans, but nothing checks that a single member can buy an individual plan. That form asks for different details: passport, gender, date of birth, blood group, phone, address, an emergency contact and a photo. A regression there could ship unnoticed. I want a test that fills in the individual form end to end, attaches a photo and reaches the payment screen. It should confirm that the submitted order carries the emergency contact. Adding another plan to the fixtures must not break the existing tests.

The test setup registers ambulance plans with the fake server. There is a plan whose benefits group "Who is covered" lists "Every employee on site", and a "Family rescue cover" with id 30, type 0, price 9000 and 365 days. There is no type 1 plan, so the individual branch of the form is never reached. I'll add a "Personal rescue cover" with id 31, type 1, price 2500 and 365 days, with a single "Emergency evacuation" benefit. That gives the plans screen something to route into the individual form.

Adding that plan breaks the shared helper that opens the form. It launches the router, waits for the plans activity, and then waits on the RecyclerView until the adapter's item count equals exactly 2 before measuring, laying out and tapping the named plan. With three plans that condition never holds, and every test using the helper would hang or time out. I'll relax it to at least 2. I could pin it to exactly 3, but the helper only needs the list populated enough to find the plan it taps, and the helper already asserts that `Taps.tap` succeeded. The looser bound also keeps the helper from breaking the next time a fixture plan is added.

The new test registers a member, Kiprono Rotich, and opens the form for "Personal rescue cover". It types a passport number and picks the first gender option. It opens the date-of-birth dialog, sets 1990 with month index 1 and day 3, and confirms with the positive button. It picks the third blood group, then fills in phone, physical address and the emergency contact's name and number. For the photo I reuse the existing `attachPhoto` helper. As in the other photo tests, that needs the camera permission granted and a gallery activity registered with an intent filter matching `IntentFactory.imagePickerIntent()`, so the picker resolves under Robolectric.

The tricky part is submission timing. The photo upload is asynchronous, and pressing Next while it is still running makes the form ask for the photo instead of submitting. A single click would therefore be flaky. I'll loop with `Host.await`, pressing `menu_next` each time, until the passport field becomes disabled. That is probably the form's signal that the order has been sent. This matches the "keep tapping Next" approach the comment describes. It avoids a fixed sleep and avoids reaching into upload internals.

After that I wait for `AmbulanceMembershipPaymentActivity` to be started. I read the `ProfileDetails` from the `com.sarcs.members.EXTRA_AMBULANCE_FORM` extra, serialise it with `JsonUtils.gson` and assert it contains `"emergencyContactName":"Chebet Rotich"`. The emergency contact fields are the main thing that distinguishes this path, so the check confirms they survive into the order handed to payment.

I don't expect any production code to change. The existing family-cover test and its "Baraka Otieno" assertion should keep working once the count condition is relaxed. I still need to check that any other test counting or indexing plans doesn't assume only two.